In the band screen's view model, the checks that decide whether to show the step-goal and sleep-goal "achieved" screens store the last achieved date in a variable whose name says it holds milliseconds. The value is actually a formatted date string from the repository. The name should match what it holds so future edits don't treat it as a number.

In both onShowAchievedScreen and onShowSleepAchievedScreen, the code reads a value from bandRepository.getLastAchievedDate() or getSleepAchievedDate() into a local named lastAchievedDateInMillis. It then passes that value straight to sqlDateFormat.parse. Parsing with a date format means the value is text in the SQL date layout, not an epoch count, so the name is wrong. Someone reading it could reasonably try arithmetic on it or wrap it in a Date constructor and break the comparison. I'll rename it to lastAchievedDateText in both functions. I'm keeping the repository calls, the null check, and the today-versus-last-date comparison through dobFormat exactly as they are, so behaviour does not change. I'm not converting the storage to millis, because that would touch persistence and existing saved values just to fit a name.

The related files do not change, but I still need to check that the repository getters' signatures and any documentation describing the stored value agree with the text form. No new test is needed for a rename. Existing tests around showing the achieved screens should keep passing, covering a null date, a date from today (no post), and an earlier date (posts the goal or sleepGoal value).